When Android re-creates a tokens page, for example after a rotation or when the process is restored, the page does not show its own folder any more. It falls back to the default folder and loses its link to the parent screen's adapter listener. A re-created page should show the same folder and talk to the same parent as before.

Right now TokensPageFragment takes folderId and adapterListener as constructor parameters and keeps them as private vals. The system rebuilds fragments through the no-argument path, so after a re-create folderId drops to its default of 1 and adapterListener is null. Fragment arguments, saved instance state and the fragment hierarchy survive that. I'm keeping the constructor so existing callers stay as they are, but I'll store folderId in the arguments bundle from an init block and read it back through a getter on requireArguments. For the listener I'll look up parentFragment and cast it to TokensFragmentAdapter.AdapterListener. A saved-state field wouldn't help here, because a listener object can't be serialized.

This only works if the pager creates the pages with its own child fragment manager and the fragment holding the pager implements AdapterListener. That still needs checking. If it doesn't hold, the cast quietly gives null, so any existing null checks at the call sites have to stay. A test should re-create the page and check that it keeps the folderId it was given.